In SignInTask, the code that builds the server-message dialog is cluttered. It keeps a throwaway local for the icon, a darkTheme flag used only once, and a background colour that is first set to the light value and then overwritten. It should read plainly, the way the settings fragment already picks its dialog colour, and behave exactly as it does now.

Right now SignInTask builds a DialogBuilder showing AppState.message. It then sets up three locals. One is a boxed Integer holding R.drawable.pdlg_icon_info. One is a darkTheme flag read from Prefs.isDarkTheme(). The last is a background that starts as R.color.bottomBar and is then reassigned by a ternary on that flag. The first assignment is dead and the other two locals exist only to be passed once. I'll fold the choice into a single int from the ternary on Prefs.isDarkTheme(), and pass the drawable id straight into setIcon with the same InfoDialogEmptyCallback.

This matches the themeSwitch branch in FragmentSettings, which already passes pdlg_icon_info and the same ternary inline. I won't pull out a shared helper for the colour choice. That would be a wider change than this tidy-up needs. Behaviour should stay the same: same icon, the same colour for each theme, and the "не найден" sign-up branch untouched. A test, if added, should check that the dialog uses bottomBar_Dark when the dark theme is on and bottomBar when it is off.